The anticollision history screen, which lists, searches and deletes a salesperson's customers, still sends its requests to the office backend over plain http. On a network that lets only https through, the list stays empty and deletes never reach the server. The customer form and the potential-users screen already cope with such a network. The history screen should work the same way there. Its tests should prove it lists and deletes a customer when plain http gets no answer, using the same https-only setup the other OA screens' tests use.

The potential-users test class has a private helper, onlyHttpsPasses. It opens a ServerSocket on port 0, closes it, and points the http.proxyPort system property at that dead port. Then it evicts EasyHttp's connection pool so no warm plain-http connection survives. After that, only https requests get through. AnticollisionHistoryPresenter still posts all three of its calls to an http:// office URL: the history page, the status list and the search/delete. So its screen would fail under that condition.

The fix in the presenter is to switch those three EasyHttp.post URLs to https. To test it, AnticollisionHistoryActivityTest needs the same https-only condition. I could copy the private helper into that class, but two copies of the proxy trick would drift apart. OaTesting is already the shared home for what the OA tests need, such as logIn, waitUntil, row, text and click. So I move onlyHttpsPasses there as a public static method and update its class comment. The two potential-users tests then call OaTesting.onlyHttpsPasses, and the ServerSocket import moves out of that test class and into OaTesting, which also gains the EasyHttp import.

The new history test logs in, stores one customer for the user, and turns on https-only. It opens the activity and waits until the RecyclerView has one row showing the WeChat id. Then it taps delete and waits for the list to empty. A finally block puts routing back with BackendRule.route, as the existing tests do, so later tests are not left behind the dead proxy. After that, the test checks that the customer is gone from the store. This confirms the delete really reached the backend, not just the adapter.